The lambda that dispatches on a case number, WorkflowLambda, is very hard to read or review. Its cases for listener events, the tag lookup over WorkDatabase and data-store shutdown use helpers, types and fields with short, meaningless names such as aa_2.f, b0_2, dao.b, p.i and r.j. Nobody can tell from the code what they do. I want every one of them to carry a name that says what it is or does, so the code reads clearly. Runtime behaviour must not change in any way: same query, same column mapping, same executor hand-off, same close condition.

Today the lambda's cases work, but almost every type they touch has an unclear name. Cases 3 and 4 cast the input to n0.c_2 and the captured object to t0.d_2 or v0.c_2. They then call f() or g() to get an executor and post a t0.b_2 or v0.b_2 task carrying the listener and the event. Case 5 builds a v4.t_2 around the WorkDatabase and runs a fixed workspec query bound to a tag. It fills two maps through dao.b and dao.a, then decodes columns through aa_2.f, aa_2.c, aa_2.d, aa_2.j and aa_2.a. The result is m4.d_2 constraints and v4.p_2 rows, which go through the mapper v4.q_2.z. Case 6 casts to b0_2, wraps a non-null cause in l0_2 and hands it to p.i. It closes the i0_2 from r.a() only when r.j is not kotlin.UNINITIALIZED_VALUE.INSTANCE.

The trouble is purely legibility. A reader has to keep a private table in their head to know that aa_2.f turns the stored state integer into a state and aa_2.a turns a blob into the content-URI trigger set. They also have to know that r.j is the backing value of a lazy holder. I want names that follow the roles the code already shows. WorkColumns gets state, backoffPolicy, networkType, networkRequest and contentUriTriggers, matching the columns they read. The dao becomes WorkSpecRelations, with a database field and fillTags and fillProgress methods. The row and constraint types become WorkInfoRow and StoredConstraints. The listener types become events.ListenerEvent, ExecutorListener and ExecutorEventListener, each with executor(). The data store becomes DataStore, with state.update, FinalState, storage.value and storage.getValue(), and the connection becomes StorageConnection.

I could add wrapper methods with good names and leave the old ones in place, but that doubles the surface and keeps the confusing names alive. Renaming at the declarations and following every reference is cleaner. It also has to happen in step with other files whose helpers are being renamed in the same pass: things like Preconditions, Lists, ImmutableLists and IoContinuation. Every declaration I rename here also needs its own file and any other callers updated, and I still need to check who else refers to aa_2 and the workspec types.

Order and edge cases must come through unchanged. In case 5, both maps must still be filled before any row is built, so each row finds its tags and progress by id. The list is still sized to cursor.getCount(), so an empty result still yields an empty list that goes through the mapper. Non-zero integers still mean true for the constraint flags. The column indices stay exactly as they are: 0 to 4, 5 to 13 for constraints, and 14 to 22. Case 6 must still skip the state update when the cause is null. It must still close the connection only when storage has been initialized, so that closing never forces the lazy value into existence. The explanatory comments still mention a few of the old short names, such as l0_2, m4.d_2, v4.p_2 and f(), so they probably deserve a follow-up pass to match the new names.

Since this is a rename, the compiler catches most mistakes. The real risk is swapping two similarly shaped calls. That could mean pairing fillTags with the progress map, mixing up networkType and backoffPolicy, or choosing value versus getValue() in the wrong place in case 6.

Tests should pin down that behaviour. For case 5, seed a workspec with a tag, tags and progress, and check that each decoded field and both lists come back correctly. Also check that an unknown tag gives an empty list. For case 6, check three things: a null cause leaves the state alone, a non-null cause records a final state, and close is called only after the storage has been initialized. For cases 3 and 4, check that the listener runs on its own executor and not on the calling thread.